The data-binding implementation classes compare and notify property changes using raw integer field ids such as 0, 42, 70 and 110. If the generated property id table is renumbered, for example when a bindable property is added, these numbers silently point at the wrong property. Bindings then stop refreshing, or refresh the wrong views. The ids should follow the project's property constants so that rebinding stays correct.

Right now ItemChatVideoLayoutBindingImpl calls notifyPropertyChanged(42) when data is set. Its onChangeData maps fieldId 0 to dirty bit 0x1, 70 to 0x2 and 110 to 0x4, and any other id returns false. These literals only work while BR hands out exactly those numbers. The same pattern repeats across other binding impls, such as the chat detail, modify-name, info, circle and live-anchor bindings. In those files 106 stands for model, 119 for p, 113 for num, and so on. One renumbering of BR breaks every one of them in a way that is hard to see. I'll import jx.meiyelianmeng.userproject.BR and use BR._all, BR.data, BR.headImgl and BR.nickName in place of the literals. I keep the dirty-bit masks exactly as they are, so only the source of each id changes.

One edge case: BR.headImgl has an odd spelling, and the live-anchor binding uses BR.headImg. Each file has to reference the property name that matches its bean, and I should confirm both names exist in BR before building. The remaining binding impls still need a look for stray literals. A useful test changes one property, such as nickName, on a bound ReplyBean and checks that only the nickname view re-renders.